Several Kotlin files import classes under misleading aliases. Level is imported as AppContext2, and StickyHeaderAdapter is imported as StickyHeadersAdapter. Readers have to map each alias back to the real type, and AppContext2 is easy to confuse with the real AppContext that sits next to it in some files. The goal is for the code to refer to these types by their real names, with no change in behaviour.

In SponsorCategoryAdapter, the constructor's level parameter is typed as AppContext2, which is really io.aida.plato.Level imported under an alias. The class also implements StickyHeadersAdapter, which is an alias for ca.barrenechea's StickyHeaderAdapter. Neither alias adds anything. AppContext2 is actively misleading, because other files also import the real AppContext. So I will drop both aliases, import Level and StickyHeaderAdapter directly, and update the parameter type and the implemented interface to match. I am renaming at the use sites rather than keeping the aliases with comments, because the aliases are the source of the confusion.

The same cleanup applies to the other files that carry the AppContext2 alias or similar ones, such as the SafeExecutor-as-ActionRunner and R.id-as-ViewIds imports. Each use site in those files has to change with its import. Before dropping an alias I need to check that a file has no other symbol already named Level or StickyHeaderAdapter that a bare import would clash with. The R import in this file is already io.aida.plato.app.R, so it stays as it is. There is no runtime effect. The real test is that the project still compiles, and a quick search for any leftover AppContext2 references would confirm nothing was missed.